Each screen keeps its reference to the shared AppDataStore singleton in a field with a different name: scaleHelper, scaler, repository, app, or dataStore. Anyone reading the banner ad listeners cannot see at a glance that these all point to the same object. The field should have one consistent name across the screens and their ad listeners, and layout behaviour should not change.

In onAdLoaded, TransactionListAdListener resizes the owner's transactionListView for the banner. It calls BannerLayoutHelper.computeHeight with owner.scaleHelper, the values 5 and 970, and the banner's pixel height. It sets bottomMargin to the banner height plus owner.scaleHelper.scaleHeight(5), and gives exportPdfLayout the same bottom margin. The sibling listeners do the same work through fields called scaler, repository, app and dataStore. LowStockFragment shows that its field holds AppDataStore.getInstance(), so these are probably all the same store under different names. The fragment is moving to the name store, and this listener has to follow. Otherwise it will reference a field that no longer exists and fail to compile.

This is a pure rename. I keep the arguments 5, 970 and the banner height exactly as they are, and only swap owner.scaleHelper for owner.store in all four places. The owner class must declare a public store field that is initialised the way scaleHelper was. I still need to check that, along with any other users of scaleHelper. A build plus a check that the list height and both bottom margins come out unchanged after an ad loads is enough to cover it.